Our activities scatter bare magic numbers. Each one calls setStatusFlag(0) in onCreate and compares the server response code against a literal 200 to decide whether a request succeeded. These numbers carry no meaning to a reader. If the backend's success code or the default status-bar mode ever changes, every screen has to be hunted down and edited. I want these values to come from a single named definition that all the screens share.

Right now the publish screen calls setStatusFlag(0) before setContentView. It also checks isSuccess() together with getCode() == 200 in two callbacks. One is the image upload, which then calls submit with the returned URL. The other is the final submit, which toasts, posts "refresh_square" and finishes. The same pair of literals repeats in the scan-add-class, input-class-code, report, change-password, coupon, face-registration and cash-record activities. That is why they can drift out of sync and mean nothing at a glance. I'll use the shared constants class under common.constant, Contacts, with NORMAL_STATUS for the status flag and SUCCESS for the response code. I'll import it in each activity and swap the literals.

I could have added a helper such as isOk(bean) on the beans. But the beans don't obviously share a base type, and a constant is the smallest change that keeps every condition readable and unchanged. The values must stay exactly 0 and 200, so the behaviour is identical. The isSuccess() half of each check stays as it is. The other screens need the same substitution. Any test only has to confirm that both constants keep those values and that the success and failure branches still fire as they do today.